The letter-tip listener on the all-poets screen uses meaningless names such as paramAllPoetsActivity, paramString and i. This makes the quick-index scroll logic hard to read and review. Give its fields, parameters and locals descriptive names without changing how the screen behaves.

LetterTipListener holds the activity and the tip TextView. When a letter is picked in onLetterSelected, it puts the letter in the tip and makes the tip visible. It then asks the activity's adapter for the section position of the letter's first character. If that position is not -1, it scrolls the layout manager to it with zero offset. The logic is fine, but the constructor parameters are named paramAllPoetsActivity and paramTextView, the callback argument is paramString, and the result is a bare i. A reader has to work out that i is an adapter position and paramString is an index letter.

I rename them to activity, letterTip, letter and position, with the two constructor parameters matching the fields they feed. The constructor's this.activity = activity assignments remain correct because of the this qualifier. The -1 check, the zero offset and the visibility call stay exactly as they are. This is a pure rename, so there is nothing new to test. Existing behaviour should still hold: an unmatched letter shows the tip without scrolling, and a matched letter scrolls to its first poet. The same cleanup is probably worth applying to the neighbouring poet classes.